On the order form, the progress dialog shown while an order is being submitted can be dismissed with the back key, but the request keeps running. The submit button then works again right away, and a second tap can place a duplicate order. The submit button should stay unusable until the running submission finishes, whether it succeeds or fails. The online payment screen has the same problem with duplicate payments.

In FillOrderActivity there are two submit tasks, and both work the same way. Each shows `submitOrderLoadding` through `ProgressDialog.show` with cancelable set to true and outside-touch cancel turned off. When the task ends, it dismisses the dialog and reports the result. The only guard against a second submission is the dialog itself. Since the back key can close it without stopping the task, `R.id.button1` becomes tappable again while the first request is still running.

The simplest fix is to disable `button1` in each task's `onPreExecute` and re-enable it in `onPostExecute`, next to the dismiss call. I prefer this over making the dialog non-cancelable because the user keeps the ability to close the dialog and look at the form; only a repeat submission is blocked. I also want to avoid adding a separate "in flight" flag, since the button's enabled state already expresses that. The re-enable has to happen before the empty-result branch so that a failed submission still leaves the button usable. I should probably check that nothing else re-enables the button while a task is still running. OnlinePayActivity's payment task needs the same treatment. The tests should check that `button1` reports not enabled right after `performClick` in both the checkout and payment flows.